When a list fills its rows, each row starts loading its translated text and its picture before any earlier load has finished. Rows then end up with the wrong content: a row can show another row's translation, and a picture can be fetched or cached under another row's address. Every load started in a quick burst should deliver its own result to its own view, with each picture cached under its own address. This needs a test that queues several loads before any of them runs, so the mix-up cannot quietly return.

In ImageDownloader, loadImage stores the address in the shared field kUrl and then starts an ImageDownloadTask. The task's doInBackground calls asyncImageDownload(kUrl), so it reads the field when it runs, not when it was started. If two rows call loadImage before either task runs, both tasks see the second address. TransDownloader probably has the same shape for texts, with a shared field read later by its task. That needs a look, and it should get the same treatment.

The fix I want is for each task to keep the value it was started with. ImageDownloadTask gets its own _url, set from kUrl when the task is built, and doInBackground (including the retry in its catch) downloads _url. I prefer this to passing the address as an extra execute argument because the task's parameter type is ImageView and execute is already called with just the view. Inside asyncImageDownload, the cache file name still comes from convertUrlToFileName(kUrl.toString()), which reads the shared field. That call needs a look too, or both downloads will write to the same file. While in ImageDownloader, I also want two small guards. The check that adds the image host should test for null before calling indexOf, because the null branch right after it can never be reached otherwise. And a download that throws should delete its partial file, so checkFile does not later take a cut-off file for the image.

The test has to reproduce the timing exactly. I override ShadowPausedAsyncTask's executor to collect runnables into a list. Then I start two loadText calls on separate TextViews and two loadImage calls with different addresses, run the collected tasks, and idle the main looper so the results get posted.

The assertions pin down the results. The first TextView shows the translation of "추천" and the second shows the translation of "유아인 인터뷰", using the stub translator's Japanese answers. Both cache files, one for each row's address, exist in the context's cache directory. If either loader still read a shared field late, one text would be duplicated or one file would be missing.